In the ad helper class, the code that stores a freshly loaded native express ad under its Activity key and destroys whichever ad it displaces is written out by hand in four places. One is the banner flow and three are information-flow loaders. Each copy does the same put, null check and destroy. This refactor should leave that behaviour exactly as it is. It should give the "store and destroy the replaced ad" step a single home, so the four load paths cannot drift apart and a future fix lands everywhere at once.

Right now the banner callback sets BANNER_TAG from the Activity's canonical class name and puts mTTAd into bannerMap. If put returns a previous ad for that key, it calls destroy() on it, and after that it calls render(). The three information-flow loaders work the same way. Each sets INFORMATION_TAG, puts mTTNativeExpressAd into informationAdMap, and destroys whatever came back. The four blocks are identical except for the map, key and ad. Nothing is broken. The problem is that this is lifecycle logic, and a missed destroy leaks an SDK ad. Having it spread across four copies invites one of them to be edited and the others forgotten.

I'll pull the step into a private static helper that takes the map, the key and the ad, does the put, and destroys the displaced ad if it isn't null. A map of String to TTNativeExpressAd works for both bannerMap and informationAdMap as long as they are declared with compatible types, which I need to check. I'll put the helper next to the banner code, which is the first place that uses it. Its doc comment should say the key is the Activity key. I won't fold the tag assignment into the helper. BANNER_TAG and INFORMATION_TAG are separate statics, and setting them where they are set today keeps the helper generic. I also won't let the helper render the ad, because the banner must be stored before render() so that a dislike arriving during rendering can still find it. The information paths call render() and bind listeners before storing. That ordering stays as it is.

The edge cases carry over unchanged. If the same ad instance is stored again under the same key, put returns that instance and it gets destroyed. That is what the current code does, and I'm keeping it, not quietly changing behaviour in a refactor. A null return, meaning the first ad for that Activity, destroys nothing. The information calls sit inside try blocks that log exceptions, and a throw from destroy() inside the helper still lands in the same catch.

For tests, I want to pin down three things. A second load for the same Activity key must destroy the first ad exactly once and leave the new one in the map. A first load must destroy nothing. Loads for different Activity keys must not touch each other's ads.